In RecommendHeaderFragment, the operation-rotation timer is built with RxJava calls named `Observable.i(...)` and `.m()`, which are unclear and don't match the standard RxJava API the project uses elsewhere. Express the one-second rotation ticker with standard RxJava calls. Rotation should keep working, and errors should still be ignored.

Right now the fragment builds refreshSubscription from `Observable.i(1L, TimeUnit.SECONDS)` followed by `.m()`. It then subscribes on the io scheduler and observes on the Android main thread. Each tick goes to OperationRotateAction, which reads operationViews and operationIndex, and errors go to EmptyErrorAction. Going by the arguments and the call position, `i` is a one-second periodic timer, so it should become `Observable.interval`. The trailing `.m()` probably drops ticks when the main thread lags, so I'll use `onBackpressureDrop()`. Queueing ticks would be wrong for a rotation, where a stale tick has no value.

EmptyErrorAction is an Action1 of Object. If I pass it as is, the compiler may not match it to the typed `subscribe(Action1, Action1<Throwable>)` overload. So I'll pass it as a raw `rx.functions.Action1` and update the comment to say so. The scheduler choices and the two action classes stay as they are. A test should check that rotation advances roughly once per second on the main thread, and that an error reaching EmptyErrorAction does not crash anything.